In BitMapUtil, calculateInSampleSize copies reqWidth and reqHeight into local finals that add nothing and make the method harder to read. Clean this up so the method uses its parameters directly. The sample size it returns must stay exactly the same.

Right now calculateInSampleSize assigns reqHeight and reqWidth to reqOutHeight and reqOutWidth and then uses only those copies. The copies are never modified, so they are just noise. The method reads outHeight and outWidth from the options. If either one is larger than the requested size, it rounds each ratio of actual to requested size and takes the smaller of the two as sampleSize, which starts at 1. I can delete the two locals and use the parameters in the comparison and in both divisions. The parameters are not reassigned, so the behaviour does not change.

I am keeping the logic itself as it is: the rounding, the choice of the smaller sample, and the divide by a zero requested dimension, which in float arithmetic produces infinity or NaN rather than an exception. Fixing any of that would be a different change. A test should pin down a few cases: an image no larger than the requested size returns 1, and a larger image returns the smaller rounded ratio, both before and after the cleanup.